Code across the app reads the MPREpubReader global under many different names (appFlag, state, ZERO_VALUE, userId, screenWidth, runMode and others) for what looks like one shared value. Every caller should use one consistent name, so the class stays understandable and the extra names can go.

In this DAO, three places start by copying MPREpubReader.appFlag into a local: the download query that uses the session value and "1" as arguments, moveOutOfFolders, and updateFolderChildren. Other classes do the same kind of read under other names. ReplyAdapter even notes that its width is read but never used, and BriefDataLoader takes the user id from AppPrefs rather than from the global. So these names look like aliases of one value rather than distinct state. I will point all of them at a single field, appState, instead of keeping appFlag and renaming the others to match it, since appFlag says no more than the rest.

Before the old names are dropped, I still need to check that none of these locals, including appFlag in the three DAO methods, feeds any logic further down. Behaviour should not change. The query arguments, the userId taken from AppPrefs and the synchronized methods all stay as they are. A compile across every caller is the main check. Tests should confirm that moveOutOfFolders with an empty list does nothing and that updateFolderChildren with a null list still returns -1.